Some local names in the Tumblr downloader screen say the wrong thing. The list of every meta tag on the page is called as if it held only og:image tags. The list of source elements is called as if it held images, though it feeds the video downloads. The intents that open the gallery are named i2 when there is only one. This makes the fetch-and-download code harder to follow and review. The names should describe what they hold, and the screen's behaviour and its downloaded file names should stay exactly as they are.

The background fetch in this activity loads the page with Jsoup and makes two collections. metaOgImage comes from getElementsByTag("meta"), so it holds every meta tag, not only og:image ones. images comes from select("source"), so it holds source elements whose src points at video, and those are saved with a "tum.mp4" suffix. Each loop reads one of these collections. Each download builds its file name from System.currentTimeMillis(), an underscore, the element's indexOf position in its collection, and a suffix. In three places a click on animatedPie opens GalleryViewPager through an Intent held in a local called i2.

Nothing here fails at run time. The problem is only that the names mislead. A reader who sees metaOgImage expects the filtering to be done already, and may miss that the loop still checks each tag for og:image, case-insensitively, and reads the URL from the content attribute. A reader who sees images may think the .mp4 branch handles pictures. The name i2 suggests there is a first intent somewhere else in the method. I want names that match the contents: metaTags for the meta collection, sources for the source collection, and plain intent for the gallery intent.

I could go further and filter the meta tags with a selector so the name og-image would become true. That would change which elements are in the collection and what indexOf returns, and so it would change the downloaded file names. I am keeping this to a rename. The collections are built in the same way, and the numbering in file names stays the same.

The same cleanup belongs in the sibling downloader screens, which have the same kind of names. In the YouTube screen, getyoutubepos holds og:video:url values, so it becomes videoUrls. The pie animation local, animation1, becomes animation there and in the Instagram screen. The misspelled prefix constant intaLink becomes instaLink. Where that constant is used, in the clipboard regex and in the replace call, the string value stays the same.

The edge cases to watch are in how references are carried over. Both collections are declared final, and the renamed names have to be used both in the for-each headers and inside the PRDownloader.download calls, where indexOf(link) must still be called on the collection the loop walks. If I leave images.indexOf in the sources loop, the code will not compile. If I call the wrong collection's indexOf, the index will be wrong and the file names can collide. The three gallery click handlers each have their own anonymous scope, so renaming i2 to intent in each one has no clash. I also have to check that nothing else in the file still uses the old names.

For testing, the main check is that behaviour is the same. The project should build cleanly. A page with several source tags should still give files named with the millisecond time, an underscore, the element's position among the sources, and "tum.mp4". A page with an og:image meta tag should still give a "tum.jpg" file named by that tag's position among all meta tags. Tapping the pie after a download should still open the gallery.